The meetup square item binding pulls in the data-binding library's resource class under the bare name `R`. In an app package that has its own `R`, this import shadows or clashes with the app's resources. The binding should refer to the library's `dataBinding` tag id unambiguously, so the class compiles cleanly and stays readable.

Right now `SquareMeetupItemBinding` imports `androidx.databinding.library.R` and uses `R.id.dataBinding` once, when it tags the root view with the binding in the constructor. That is the only use of the library `R` in this class. A single-name import of `R` takes the short name away from the app's own `R`. If this class or its generated siblings ever need app resources, they will silently resolve to the wrong class or fail to compile. The clean fix is to drop the import and write the fully qualified `androidx.databinding.library.R.id.dataBinding` at the one call site. That keeps behaviour the same: the root still gets the same tag with `this`. Aliasing isn't possible in Java, and importing the app `R` instead would be wrong here.

The other binding classes probably follow the same pattern and need the same treatment, so I still need to check them. To test this, I would inflate the item and assert that `root.getTag(androidx.databinding.library.R.id.dataBinding)` returns the binding instance, as it does today.